The IM integration no longer builds against the current account and chat SDK APIs. The phone-number lookup and the IM callback types no longer match what those APIs expose. Login and logout should compile again and behave as they do today.

`loginIm` reads the phone number through property syntax on `AccountManager`. Other IM code, such as the para provider, already calls `getPhoneNo()`, so the account API probably exposes a function here and the property form does not resolve. I'll switch to the call and keep the `?: return` early exit. With no phone number, login is still skipped and `loginCallback` is never invoked. A test should pin that down.

For `logout`, the shared default `ImDefaultCallback.logoutCallback` is becoming `IMlBack<Boolean?>`, matching the nullable-status callbacks used across the chat helpers. I'm also making the parameter itself nullable so callers can pass no callback. That is probably what the underlying initializer's logout accepts, but I still need to check it handles null. I'll keep the default so current callers that omit the callback are unaffected; the re-login path in `ChatLoginHelper` passes its own callback anyway. `clearImData` still runs right after, without waiting. Tests should cover the default callback being used when none is given, and a null callback not failing.